The followers and following screens never fill in. Both pages send their request, but the shared response handler is written against names that don't match the networking, JSON or list libraries the app uses. So it is probably never hooked up as a real response callback, and it cannot read the body, parse it or refresh the list. Each page of followers, or of followed accounts, should land in its list and appear on screen. A failed request should still log its failure as it does now. These two screens are empty today, which makes the feature useless.

This class is the one network callback that both the followers and the following fragments hand to their request. FollowingFragment builds it with type 1 and passes it straight to `enqueue` on the call that `RetrofitClient` returns. Today it declares that it implements `YJMde_2`, and its two methods are `aux(YhZ_2, Throwable)` and `Ahx(YhZ_2, COMK_2)`. Inside the success method it reads the body as a field `response.Ahx`, parses with `gson.ahx(Class, String)` and refreshes the list with `adapter.YhZ()`. These names are unclear to me, and none of them matches the Retrofit, Gson or RecyclerView API. So the class probably doesn't satisfy what `enqueue` expects, and the body is never turned into a model.

The fix is to speak the libraries' real API. The class should implement `retrofit2.Callback`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The body comes from `response.body()`. Parsing goes through `gson.fromJson(json, InstagramFollowersModel.class)`. The refresh is `notifyDataSetChanged()` on the adapter. One thing I must not carry over blindly is the argument order. The current Gson call takes the class first and the string second, but `fromJson` wants the JSON string first and the target class second. Keeping the old order would either fail to compile or pick the wrong overload.

I thought about writing a small wrapper or a separate callback class for each fragment instead. But the branching on `callbackType` already lives here, and FollowingFragment already builds this class with type 1. Keeping one class and only swapping in the real library calls is the smallest change that makes the existing wiring work. I keep the casts to `FollowersFragment` and `FollowingFragment` as they are. A mismatched fragment still throws `ClassCastException`, as the class comment says. I also keep the raw `Call` and `Response` types, which matches the raw `ArrayList` style used in the fragments.

For edge cases, the behaviour inside each branch stays the same. The body is cast to `JsonObject` and then turned into a string. Any parse, cast or missing-field error is printed and swallowed inside the try. Nodes added before the error stay in the list, and the adapter refresh is skipped because it sits after the loop. A null body, for example on an error status, would probably fail the cast or `toString` and land in that same catch block. The index `i` starts at 0 for whichever branch runs. The followers branch reads `getEdge_followed_by()`, while the following branch reads `getEdge_follow()`, so the JSON each endpoint serves has to carry the right edge name.

Other places need checking too. Any other code that builds this callback, such as FollowersFragment with type 0, must pass a fragment of the matching class. The `adapter` field on both fragments must be a RecyclerView adapter so that `notifyDataSetChanged` resolves. I still need to confirm that the service method behind `getInstagramSearchResults` returns a `Call` whose body is a Gson `JsonObject`, because the cast depends on that.

A test should run the real path against a mock server. It should open the followers screen, serve one page with `edge_followed_by` holding a single node, and check that the RecyclerView then shows one row with that username. Then it should do the same for the following screen with `edge_follow`. That proves the callback is wired in, the body is read and parsed with the right argument order, and the adapter really refreshes. It is also worth checking that tapping a name opens that profile, and that a failed request leaves the list empty without crashing.